Several UI tests each set up a PQ35 petrol-turbo cockpit on the WiFi adapter on their own, copying the same preference block: platform, engine type, connection type, address and ECU protocols. The shared cockpit opener in the test helpers takes a server socket and always picks WiFi, so the menu screens and log-file tests cannot use it. One shared setup is wanted, so that all of these tests stay in step.

Right now `Cockpits.open` takes a `ServerSocket` and reads only its `localPort` for the `WiFiAddress`. It also calls `updateConnectionType(ConnectionType.WIFI)` every time. `MenuScreens.cockpit` repeats the same preferences, but it needs a plain port (it defaults to 1, where nothing listens) and an optional connection type, because some menu tests want no connection type chosen. `LogFilesTest` repeats the whole setup as well, plus a connect step that `Cockpits.connect` already covers.

I'll change `open` to take a port `Int` plus `connectionType: ConnectionType?`, with WIFI as the default. The update runs only when the value is non-null, so null means none is chosen. I considered a second overload that keeps the socket, but a port is the only thing the socket supplies, and a single signature is simpler. The callers that have a socket, which are MenuTest, EnginePage and DashboardTest, will pass `adapter.localPort`. `MenuScreens.cockpit` becomes a one-liner using UDS. In `LogFilesTest` the inline block becomes `Cockpits.open(...).also(Cockpits::connect)`, though that test's 60-second wait for "Connected" should be checked against what `connect` waits for. Existing tests that pass null should still see no connection type chosen.